In the repair order list, scrolling to the bottom twice while the next page is still loading sends a second request for more orders. The second request can ask for the same page again or skip ahead, so rows may be duplicated or out of order. Each time the user reaches the end, the list should ask for the next page exactly once, and it should wait until that page has arrived.

The orders screen loads more rows when scrolling stops with the last row visible, and it asks its presenter through getRepairOrderMore(pageNum). Nothing appears to check whether a request is already pending, so a second stop at the end triggers another call. The message list had the same flaw. Its fix treats the progress footer as a row and checks mPager.hasMore(), so no second page is asked for while one is pending. I want the repair order scroll handling to follow the same idea, which is probably a pending-load guard in the listener that owns the paging, rather than dropping duplicate responses after they arrive. Refusing to send the request keeps the page counter honest. Filtering afterwards would still waste a call and could advance the page number.

The test needs to see which pages are requested and not only the final row count, because a duplicate request can still end at 12 rows. I swap orders().mRepairOrderShowPresenter for a subclass that records each pageNum and then defers to the real call. That needs the field to be assignable from the test and the method to be overridable, which I still need to confirm. The test then scrolls to the end twice, waits for 12 rows, and asserts that the recorded pages are exactly [2]. The existing checks on item 11 stay as they are.